In the store screen, pressing Back when the web view has no page history does nothing, and the user is stuck on the screen. Back should go back through the store's pages while there are any, and on the first page it should close the screen like any other screen does. This case also needs a test so it does not break again.

WebViewForStoreActivity overrides onKeyDown. It always consumes KEYCODE_DEL. For Back it consumes the key only while the web view has history, and otherwise it falls out of the switch and returns false. The comment assumes that returning false lets the default back handling finish the activity. Probably it does not, because the framework's own back tracking starts in Activity.onKeyDown, and our override never calls it on a down event. The later up event then has nothing to act on, so the activity stays open. The fix is to return super.onKeyDown(keyCode, event) instead of false for every key that is not handled. Calling finish() directly in the Back branch would also work, but it would bypass the framework's normal back path, and super also covers all the other keys we do not handle. I also update the comment to match.

The test opens WebViewForStoreActivity_ with no history. It dispatches a Back key down followed by a Back key up, not just the down event, because the default handling needs both. It then asserts that the activity is finishing. The class comment for WebPagesTest should mention the store as well.